The stats fragment spells its time-range property and argument key as "durection", a misspelling of "duration". It is visible to anyone reading or using the fragment, including the history tests that read it. Rename it to "duration" everywhere it appears. Type/range combinations must keep loading their graphs and lists, and the range must still come back after the activity is recreated.

StatsActivity takes `type` and `durection` in its constructor. It stores both in its arguments bundle under the keys "type" and "durection". In onCreateView it reads them back from requireArguments() and passes them to loadGraph, which picks a LiveData source by comparing type against "activity"/"pomodoro" and durection against "week"/"month". The misspelling therefore sits in three places: the public property, the bundle key, and loadGraph's parameter name, plus the comment above its call in onCreateView. I rename all three to `duration`. The bundle key must change in both the write and the read. If only one side changes, getString returns null in onCreateView and the `!!` throws. Callers that construct the fragment, probably in the history screen, still need a look, though positional arguments would be unaffected.

HistoryTest reads `stats.durection` in two places, so it has to follow the rename. Its existing checks already cover what matters. The first is that each page reports the expected "type range" pair and shows its rows. The second is that after recreate() the fragments still report "activity month" and "pomodoro month". Either check would catch a mismatched bundle key, since onCreateView reads the key every time the fragment is created.